On the "my works" list, a failed request leaves the pull-to-refresh spinner or load-more indicator running indefinitely. Pulling to refresh also resets the current page before the request has succeeded. A failed load should stop both indicators cleanly and keep the page position unchanged.

Right now the refresh handler in MineWorksFragment sets _pageIndex to 1 before calling getData(1). That resets paging state before anything comes back. If the refresh fails, the fragment believes it is on page 1 while the adapter still holds the earlier pages. The reset belongs where a result is applied, and I still need to check whether the success path in handleRequestResult or getData already updates _pageIndex. In handleRequestResult, a null info goes straight into new JSONObject. I expect that throws and skips the normal completion calls on ptrClassicFrameLayout, which would leave the indicators stuck.

I'll add an early guard after the adapter null check. When info is null it calls refreshComplete() and loadMoreComplete(true), then returns without touching the list. Passing true keeps load-more available so the user can retry. A test should feed a null result for both page 1 and a later page and check that both indicators stop, the list is unchanged, and _pageIndex stays the same.